Navigation events in the contributions flow sometimes fire more than once: a single NavigateToEdit, SubmitSuccess or NavigateToAcknowledgment can push the same destination several times after the screen recomposes. The JalbeVel event handler can double-handle events the same way. Each emitted event should be handled exactly once, however many times the composables recompose, so users don't end up with stacked duplicate screens.

ContributionsEventListener already remembers its Observer per navController, relying on LiveData ignoring a second registration of the same observer. That guard only works when the LiveData is the same object each time, and `eventRequest()` is called fresh on every recomposition. It probably builds a new LiveData per call, likely bridged from an Rx subject. Each recomposition then registers the remembered Observer on a brand-new LiveData, adding another subscription and another navigation per event. JalbeVelEventHandler is worse: it creates a new Observer lambda on every pass as well.

I'll remember the result of `eventRequest()` keyed on the view model, so the LiveData instance stays stable for as long as the view model does, and a new view model yields a new source. I'll also remember JalbeVel's Observer keyed on context, which needs the `remember` import there. Caching inside each view model's `eventRequest()` would also work, but it touches every view model and any other callers. A DisposableEffect with explicit removal would be a bigger rewrite. A test should recompose the listener several times, emit one event, and assert that navigate is called once.